The menu tutorial never appears when the navigation drawer is opened. A first-time user should see the menu tutorial screen the first time they open the drawer, so they learn what the menu offers. Later openings should not show it again, and opening the drawer should still refresh the options menu as it does today.

Today the drawer toggle's onDrawerOpened calls super.onDrawerOpened and then invalidateOptionsMenu on the activity, the latter only when the fragment is added. Nothing there brings up a tutorial. The app already has per-screen tutorials: TutorialSettings records whether one has been shown, and MiscUtils opens a tutorial screen given an id and a Handler. So I hook the menu tutorial into the drawer-opened callback instead of building a new mechanism. I turn the isAdded check into an early return so that getActivity() is never null below it. Then I ask TutorialSettings whether MiscUtils.TUTORIAL_MENU has been shown, and if not I call openTutorialScreen with a fresh Handler.

I expect openTutorialScreen, or the tutorial activity itself, to mark the tutorial as shown and to guard against opening twice through IS_TUTORIAL_OPEN, but that needs a look. A test should open the drawer once and check that the tutorial activity starts. It should then open the drawer again and check that nothing new starts. It should reset IS_TUTORIAL_OPEN and the singletons first.